The email list screen's swipe-to-remove wiring and list refresh calls go through unclear single-letter names (a class `f`, callback `f.d`, methods `a()` and `d()`, holder type `RecyclerView.v`). These do not match the documented RecyclerView API, so the code is hard to read and probably won't build against the normal library. Swiping an email row left or right should remove it, and adding or removing an email should refresh the list, using the standard public RecyclerView names.

Right now the activity attaches a swipe handler built from `f` and `f.d`. Its single callback method `a` receives a `RecyclerView.v`, reads a position through `viewHolder.a()`, removes that entry from `emails` and calls `emailAdapter.d()`. Then `.a(recyclerView)` attaches it. The add-email click path also calls `emailAdapter.d()` after appending. None of these names say what they do. I'll map them onto the public API: `ItemTouchHelper` for the helper, `getAdapterPosition()` for the holder position, `notifyDataSetChanged()` for the refresh and `attachToRecyclerView` for attaching. I'll use `ItemTouchHelper.SimpleCallback` rather than subclassing the full `Callback`. SimpleCallback lets me declare the directions in the constructor: 0 for drag, `LEFT | RIGHT` for swipe. That way I don't have to write `getMovementFlags`. SimpleCallback still requires `onMove`, so I'll return false, since rows are not meant to be reordered. `onSwiped` gets the direction, which I'll ignore because both directions remove the row.

Beyond the swipe handler, the other `d()` call in the add handler also needs changing, and the import of `f` gives way to `ItemTouchHelper`. The existing comment still holds: the adapter position indexes the same `emails` list the adapter was built from. A test should check a few things. Swiping a row in either direction removes exactly that email from the list. The grid redraws without the removed row. Adding a non-empty email appends it, shows it and clears the edit field. Dragging should not move rows.